If an Opticon MDI3x00 scanner is disconnected while a parameter command is waiting for the engine's reply, the waiting caller should be released promptly and not stay blocked. A command that never gets its reply must not hang the calling thread after the scanner goes away.

The Opticon module tests already cover the success path and the failure path of setParams on the MDI3100, where the engine is told to fail the next command. Nothing covers an engine that says nothing at all while a command waits, and then a disconnect. If the Opticon protocol's wait on a reply does not watch for disconnect, setParams probably blocks until its own timeout, or longer. The Honeywell engine's tests get the same check, so the Opticon path should match. I still need to look at how the Opticon protocol waits for replies and what disconnect does to it, so that a waiting command gets woken up.

For the test, I put the engine stub in silent mode and send an UKXConversion set through ScanMDI3x00Parameter. I use the shared disconnectDuring helper. It starts the command on another thread, disconnects after a short pause, and needs the result within two seconds, or else get times out. The Honeywell version also asserts the result is false. Here I only pin down that the call comes back at all, since the disconnect path decides the exact return value.